The device sharing settings page renders the share editor through a getter function instead of referencing the editor's component class directly, as other component references do. The page should refer to the editor component the same way other components are referenced. That keeps it consistent and keeps it working once the editor module exposes its class directly.

Today the render function calls getGenComponentsDeviceShareEditorDeviceShareEditorClass() and passes the result through unref into _cV. It mounts the editor with key 0 and ref_key "editorRef", binds options.value!! and wires onClose to closeEditor. Patch flag 8 is set with only "options" listed as dynamic. The getter is probably being dropped or made unnecessary in the editor component's module, so this call site needs to reference GenComponentsDeviceShareEditorDeviceShareEditorClass directly. Leaving the getter in place would probably break the build or diverge from how the other components are referenced.

Only the component argument changes. The props map, the ref wiring, the patch flag 8 and the dynamic-props list stay as they are. Any other callers of the getter in the project still need a look so nothing references it after it goes away. A test should confirm the editor still mounts when options.value is non-null. It should also confirm the editor re-renders on options changes and that closing invokes closeEditor.